The in-app push channel name is read from a runtime singleton config instance, while other event channels, such as the agreement click, live in an unrelated push-constants holder. Posters and subscribers should match event channels through one shared, compile-time set of names, so a mismatch cannot creep in.

Right now EventBusDealUtils compares eventBusMsg.channel against AppConfig2.instance.inAppPushKey in two `when` branches: the one that invokes the callback, and the empty branch in the larger handler. That means the channel string comes from a config object's instance state instead of a constant. Other subscribers, such as the mine fragment, take their channel from PushConstants.EventNames. I want a single object, EventNames, holding the channel strings as const vals, so both posters and subscribers refer to the same names. I'm not keeping the AppConfig2 indirection, because a channel name isn't configuration.

The literal must not change: "IN_APP_PUSH" has to be whatever the posters send. Probably the poster side still needs a look to confirm it uses the same constant. Any remaining AppConfig2.inAppPushKey references elsewhere also need switching. A test should post an EventBusMessage with the in-app push channel and check that the callback fires exactly once.